The saved-alerts screen relies on an item model and a default search whose names no longer match the rest of the saved-alerts code, which is being reworked together. The screen's swipe-to-dismiss, click and email-toggle wiring, and its preview default, need to line up again so everything builds and behaves as before.

AlertsContent builds a SwipeToDismissItem for each list item. On dismissal it calls item.dismissHandler(item.alert), and it passes item.onAlertClick and item.onEmailToggle straight into SavedAlertItem. SavedAlertItem's default alert is built with SearchParams.createDefault(). The item model's callbacks are being renamed to event-style names: onDismissed, onAlertClicked and onEmailToggled. SearchParams probably now exposes a default value in place of a factory function. Both changes break this file, so I am updating the references to match. I am not adding adapters or keeping the old names around, because a parallel API would only cause drift.

Behaviour should stay the same. Dismissal still passes the captured item.alert rather than whatever now sits at that index, which the existing comment warns about. SavedAlertItem keeps its own parameter names, onAlertClick and onEmailToggle, so its callers don't change. I still need to check the other call sites of the item model's fields. A UI test should confirm that swiping removes the correct alert and that click and email-toggle events still arrive.